In the shop's product grid, if a user taps the favourite button on two products quickly, before the server has answered either tap, each product should end up with its own favourite counted once. Right now no test covers this, so answers landing on the wrong product (one showing 2, the other 0) could go unnoticed.

In ProductsGridActivity, each cell's product_favorite button sends a request that ends up as a row under user/Favorite. When the answer comes back, the count in product_favorite_num is updated. The existing tests probably tap one product at a time and wait for the answer, so they would miss a handler that ties the answer to whichever product was tapped last instead of the one it belongs to. That fault only shows when two taps are in flight together. I want a test that makes this overlap on purpose, and no production code changes with it.

The test enables the service with setEnable("1"), opens the grid for the provider, and waits until the adapter holds two products. It then taps position 0 and position 1 one after the other without waiting in between. The wait condition is both user/Favorite rows on the server and the two displayed counts adding up to 2. Waiting on the sum rather than on each count being "1" matters: a wrong split like 2 and 0 still ends the wait, so the assertEquals for each position reports the bad split instead of a vague timeout. I read the counts through getView with a null convertView so they come from the adapter's current data rather than a reused view. The test assumes both products start at zero favourites in the fixture, which still needs a check.